ItemClassProp carries casts that do nothing: the result of getItemType is cast to MainEntityType, and filterField is cast to FilterField before getFilterControlType is called. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is, in line with the same tidy-up being done across the metadata classes.

In the item-type lookup, ItemClassProp finds the ItemClassTypeProp, calls getItemType(baseEntityId) and casts the result to MainEntityType. The method's return type is presumably already MainEntityType or a subtype of it, so the cast adds nothing. I still need to check that declared type. If it returns something wider, dropping the cast will not compile. In the filter-field method, filterField is cast to FilterField only to call getFilterControlType(). The same variable is already used directly for setCaption, setRefPropKey, getLatestParent and getFieldProp, so it is probably declared as FilterField or a subtype, and the cast is noise.

I remove both casts rather than suppressing the warnings, which keeps this file consistent with the matching cleanups elsewhere, such as the diamond operators, dropped parentheses and unboxing changes. Removing a cast does not change what runs, so the compare-group "8" logic for text filters and the item's long id field stays the same. It is enough for the module to compile. A test, if one is wanted, should check that a text-type filter field still gets compare group "8".